The three-argument factory on MainTabCommunityBinding is named inflateAndAttach, with a boolean attachRoot. Other view bindings use the standard inflate overload, so callers that expect inflate(inflater, parent, attachToParent) on this binding fail. Please bring its public API in line with the usual binding convention.

Right now the binding has a one-argument inflate that delegates to inflateAndAttach(inflater, (ViewGroup) null, false). The three-argument method inflates fragment_main_tab_community unattached, adds the view to viewGroup when attachRoot is true, and then calls bind. The behaviour is fine. The problem is the name: callers written against the conventional inflate(LayoutInflater, ViewGroup, boolean) signature won't compile against this class. I'll rename the method to inflate and the flag to attachToParent. The one-argument overload then just calls inflate(inflater, null, false), and the cast to ViewGroup isn't needed anymore because the two overloads differ in arity.

I'm keeping the body as it is, including the comment that attaching goes through addView and needs a non-null viewGroup. Any existing callers of inflateAndAttach elsewhere in the project probably have to be updated, so I still need to search for them. A test should check that inflate with a parent and true adds the root to that parent, and that the single-argument form returns an unattached view.